Ending the app after each test is done in three places: the shared test base class and two separate test classes. The order of these steps is not fixed, so screens may still be alive when the backend stops. Every test should end its app once, the same way, before anything else is torn down.

Today SubCardJobsTest and CarJobsTest each declare an @After that calls closeApp. closeApp finishes whatever is on top until none is left and swaps Skipping's util for a fresh AntiShake. AppTest also has its own @After endApp, which finishes the stack, settles and idles the main looper. Next to it sits stopBackend, another @After that stops the server and clears library singletons. JUnit does not promise any order between two @After methods in one class. So screens can probably still be finishing, and posting work, after the server is gone or EventBus has been cleared.

I will make ending the app the first step of stopBackend, before server.stop. That fixes the order, so endApp and closeApp are no longer needed. This class then just drops its after method and the unused org.junit.After import, and CarJobsTest does the same. The Skipping reset is not carried over, so I still need to check that taps in the following test are not filtered. A test should check that a second test in the same class starts with no screens left from the first.